In the live oscilloscope view, points from one selected slot sometimes come out with values that belong to another sample. This happens when several chart frames are built at once. Each trace should show only the values decoded from its own sample rows, so the plotted waveform matches the data that was actually received.

Right now, for each selected slot, the entry mapping writes column i of every sample row into item.first through setX and then reads it back through y(). A null y() is plotted as 0. That item is the slot's shared Item object. If two frames are built at the same time, one can call setX between the other's setX and its y() call, so a point picks up a value decoded for a different row. The fix is for each decode to work on its own copy of the item, made once per slot per frame with copy(). That copy is what receives setX and y().

I keep item.first itself in the Triple, because later code probably uses it for identity or labels rather than for the decoded value. That still needs a look. Making a copy once per slot instead of once per sample avoids extra allocation. I still need to check that copy() duplicates whatever setX mutates. Otherwise the copies would still share that state and the problem would remain. A test should show that decoding on a copy leaves the original item's x unchanged.